Tidy up the country-request AsyncTask so it reads clearly. The read helper's doc comment points to a hard-coded line number that no longer matches anything. The code uses a cryptic one-letter reader variable and a pointless temporary in doInBackground. Behaviour must stay exactly the same.

Right now doInBackground stores the result of requestAndParse in a local and immediately returns it. The local adds nothing, so I'll return the call directly. In read, the BufferedReader is named r. That's readable in a tiny loop but inconsistent with the descriptive names elsewhere, so I'm renaming it to reader. This touches only its declaration and the readLine loop. The Javadoc on read says a failed read makes the JSONObject parse "at 157" throw. Line numbers drift with every edit, and this one already looks wrong. I'll refer to the parse by its method, requestAndParse, which stays accurate as the file changes.

None of this should change behaviour. Lines are still joined without separators, and a read failure still yields an empty or partial string. The existing caveat in the comment stays true, so I'm only retargeting its reference. No other file should need edits because both names are local.